The offline coupon-use screen no longer matches the code it depends on. Its navigation arguments now expose the coupon type and the shop as a slave id, and the coupon id and slave id are no longer nullable. The coupon component holder is read as a property. The brightness interface has a renamed "max brightness" method. The module has also moved to Dagger's provider helpers. The screen should build against all of this and behave as before. That means the same shared view instance, the same brightness handling, and the same return to the my-coupon tab for the coupon type it came from.

Today CouponOfflineUseActivity reads args.tab, args.couponShopId!! and args.couponId!!. It gets its component through CouponComponentHolder.getCouponComponent(). It builds the view through the project's own CachingProvider wrapped around CouponOfflineViewFactory, and feeds that factory with InstanceProvider values. It also implements BrightnessManager.maximizeBrightness(). Each of these now refers to something that has been renamed or reshaped elsewhere, so the activity stops compiling.

The main constraint is the comment above the provider: the presenter and the layout must share one view instance. Dagger's DoubleCheck.provider gives the same memoised behaviour that CachingProvider gave, so it replaces it directly. I pass InstanceFactory.create with explicit type arguments (Activity, BrightnessManager, String). That way each instance matches the factory's constructor parameters and does not take the narrower type of this. CouponOfflineViewFactory probably implements a Dagger factory whose type does not line up with Provider<CouponOfflineView> for inference. So I cast it and suppress the unchecked warning, rather than change the factory's signature, which other generated or injected code may rely on.

The arguments need care. slaveId and couponId now come through non-null, so the !! goes away there. from and couponType still use !!, so a missing one still throws before any view is added. That keeps the comment true. The back-navigation branch for the use flow must pass args.couponType to CouponRouteFactory.routeMyCouponTab, because that is the value the old tab carried. The rename of maximizeBrightness to enableMaxBrightness touches both the override and the call made after the presenter setup. It still sets the helper's brightness to 1.0f. Any other implementers or callers of BrightnessManager still need a look.

A test should check three things. First, viewProvider.get() returns the identical instance twice, so the presenter and mView stay the same object. Second, leaving from the use destination routes to the my-coupon tab with the couponType argument. Third, the max-brightness path sets the brightness to 1.0f while the reset path still sets -1.0f. It is also worth checking that a missing from or couponType still fails early rather than partway through view setup.